The player screen handles network failures badly. A few requests log `e.getMessage()` directly in `onError`. `Log.e` rejects a null message, so when the exception has no message the error handler itself can crash the app. Several other requests swallow errors silently, so the user gets no feedback when loading fails. On top of that, once a plan track has played, later ordinary tracks still report the plan's title and message, because the plan id is never cleared. Failures should never crash the app, the user should see a short "加载失败" notice when loading fails, and a plan should stop applying once ordinary music is loaded.

In this presenter, several subscribers call `Log.e("error", e.getMessage())` or `Log.e("alError", e.getMessage())`. `Log.e` throws when the message argument is null, and plenty of network exceptions carry no message. That means the error path itself can throw. The simplest fix is to prefix an empty string so the value becomes "null" instead of a null reference. It keeps the same tags and adds no branching. I could also log the throwable itself, but I want to keep the current log shape.

Other subscribers have empty `onError` bodies, so a failed load leaves the screen stuck with no explanation. For those I show a short toast saying "加载失败". In most of them I use `mContext`. In `getMusic` I use the `activity` parameter, because that method already receives one. These callbacks presumably run on the main thread, since the chains appear to observe there. I haven't confirmed that for every chain, though, so it still needs a look. A toast from a background thread would fail.

The `planId` field is documented as being set only by `getPlanMusic` and never reset. After one plan track, later type-1 `sendData` calls keep sending the plan's title and message. Clearing `planId` to 0 at the start of `getMusic` makes loading an ordinary track leave plan mode. I reset it before the request rather than on success, so a failed ordinary load also stops the stale plan from being reported. I'll update the field's comment to describe the new lifecycle. Any other entry points that load non-plan content may also need the reset. I should check them, but `getMusic` is the clear one.

A test should do three things. First, feed an exception with a null message into each `onError` and confirm nothing throws. Second, confirm the toast appears on the silent failures. Third, call `getPlanMusic` then `getMusic` and check that a following type-1 `sendData` no longer carries the plan's data.